Time spans and default thresholds are written as bare literals across the services: millisecond products for hours, minutes and days, and an unexplained default of 20.0 for the auto check-in geo-fence radius. They are hard to read and easy to mistype. I want them expressed as shared, named values, with every threshold and default staying exactly as it is today.

The duty-closing check in ActivityServiceImpl closes a duty only when the time since getActualReportTimestamp is more than 4 * 60 * 60 * 1000 ms. isPilotReachedAtPitstop passes 20.0 to primePropertyService.getValueOrDefault as the fallback for AUTO_CHECK_IN_GEO_FENCE_RADIUS. Other services repeat the same pattern: 3600000L, 86400000 / 2, 60000, 60L * 60L * 1000L. ActivityDeletionService even needs a comment just to explain that 60 * 60 * 1000 is an hour. I will add MILLIS_IN_MINUTE, MILLIS_IN_HOUR and MILLIS_IN_DAY to Constants, along with a named default radius that holds the same 20.0. Constants already carries defaults such as MAX_SPEED_FOR_TRIP, so it is the natural place for these, better than a local field in each class.

Each replacement has to keep the same value and the same division semantics. drivingTimeHrs and the WhatsApp expiry rely on integer division, and that stays true because both operands remain integral. actualWaitTime and isDummyTrip cast to double before dividing, so they stay fractional. The unit constants should probably be long, so that products such as dutyToRestMap.get(0) * MILLIS_IN_HOUR cannot overflow. The remaining call sites in files I have not touched yet still need a look. Tests should pin the boundaries: a duty exactly four hours old does not close, while one just past four hours does. The geo-fence radius should still default to 20.0 when the property is unset.